A good deal of our code still calls kotlinx-serialization, Room/SQLite and Lifecycle members by short, unclear names such as `c`, `i`, `u`, `Y`, `H0` or `A`. The libraries we build against don't offer those names, so the hand-written serializers, the DAO code and the lifecycle observers don't compile. I want those calls to reach the real members (beginStructure, bindString, executeUpdateDelete, addObserver and the rest) and to behave exactly as the library calls do. The calling code itself should stay as it is, so the project builds again.

This file already maps a few library members to short names. `TransactionElement.a` returns `transactionDispatcher`, and there are similar small properties for `Modifier` and `TransactionElement.Key`. Together they let existing code keep its odd spelling. The same pattern is missing for the three other libraries the code leans on. The serializers call `c`, `i`, `m`, `t` and `b` on decoders and `c`, `e`, `u`, `x` and `b` on encoders. The DAO code calls `u`, `Y` and `H0` to bind arguments, `A` to execute, and `o`, `l`, `b`, `e`, `c`, `s` and `m` on the database. Observers call `a` and `c` on a `Lifecycle`. None of these resolve.

I could rename every call site, but the calls are spread over many serializers and DAOs. Keeping the mapping in one place matches what this file already does and keeps each translation next to a comment naming the real member. So I am adding extension functions, each a one-line forward: `Decoder.c` to `beginStructure`, `CompositeDecoder.i` to `decodeElementIndex`, `RoomDatabase.e` to `compileStatement`, `Lifecycle.a` to `addObserver`, and so on. The same short name may appear on several receivers. `c` appears on `Decoder`, `Encoder`, `RoomDatabase` and `Lifecycle`, and `b` on both composite types and the database. Resolution goes by receiver type, so these do not collide. One thing to check is whether any of those library types already has a real member with one of these names. If one does, the member wins over my extension.

Two forwards need care. The compiled serializers call `e` with only the descriptor, but `shouldEncodeElementDefault` also wants an index. No encoder in the app reads that index; Json answers from its encodeDefaults setting. So I pass 0 and say so in the comment. If an encoder that does read the index is ever added, this becomes wrong, and the comment needs to make that plain. The other is `x`, which gets its serializer untyped. I cast it to `SerializationStrategy<Any>` behind an unchecked-cast suppression. This is sound only because the serializer and the value come from the same property. `t` keeps its generic shape so the decoded type carries through.

On the SQLite side, I put the binders on `SupportSQLiteProgram` rather than on the statement. That way they work both on a compiled `SupportSQLiteStatement` and on a `RoomSQLiteQuery`. `executeUpdateDelete` exists only on the statement, so `A` goes there. `RoomDatabase.o` returns `isOpenInternal`. The calling code checks it together with `inTransaction()` before it runs a callable in the caller's coroutine, and I should confirm that property is reachable from our package.

The same move to `SupportSQLiteProgram` has to happen in `SqlStatementBinder`. It currently takes our own `SqlStatement`, where `bindBlob` and `bindDouble` take the value before the index and strings go through `bindText`. Against the library interface the index comes first for every bind, and strings use `bindString`. I will fix the argument order there, change `setListener`'s parameter type, and drop the now-false comment about the order. The null-args early return and the 1-based indexing stay as they are.

For tests, I want a serializer round trip through Json that covers a nullable element and a default value. That pins down `x`, `t` and the fixed-index `e`. I also want a DAO test that binds a string, a long and a null, then runs an update. It should check that the values land at the expected 1-based indexes and that the transaction begin, success and end sequence commits. A small check that `Lifecycle.a` and `c` really register and unregister an observer would close the set.